`ConfigInfo` objects that compare equal do not always produce the same hash code. The numeric settings can hold the same value in different numeric forms, for example an Int in one instance and a Long in another, or 0.0 and -0.0 for the tip ratio. In those cases equality holds but the hashes differ. Such objects then misbehave as keys in hash maps or members of hash sets: lookups miss and duplicates appear. Equal configurations should always hash the same, without changing which configurations count as equal.

Right now `hashCode` folds each field's own `hashCode()` into the result with a multiplier of 31. For the numeric settings (`requestBookingTimeout`, `riderPayTimeout`, `driverPayTimeout`, `withdraw`, `autoAcceptTripTimeout`, `updateLocationInterval`, `tipDeltaMax`, `tipOnDemandMax`, `tipRatioMax`), that means the hash depends on the runtime boxed type. An Int -1 and a Long -1 hash differently. These fields are probably typed loosely, as some numeric type that can arrive in different forms from parsing. The `equals` method probably compares them by numeric value. If so, two equal objects can end up with different hashes, which breaks the hashCode contract. I need to check `equals` to confirm exactly how each of these fields is compared.

The fix is to normalize each numeric field to one canonical form before taking its hash. For the integer-like fields I convert to Long and hash that. Any value that compares equal as a long then hashes the same, whatever boxed type it came in as. For `tipRatioMax`, which is a ratio, I convert to Double and add 0.0. Adding 0.0 turns -0.0 into +0.0. Without that, the two zeros have different `Double.hashCode` values even though they are numerically equal. The other option is to make `equals` stricter about types, but that would change which configurations match, and that is not what I want. Changing only the hash keeps behaviour the same for every caller that relies on equality.

Edge cases: `toLong()` truncates fractional parts. Values that differ only after the decimal point would then share a hash. That is harmless, since collisions are allowed and only unequal hashes for equal objects are wrong. Null fields still contribute 0. The non-numeric fields and the folding order stay as they are, so the comment about order differing from `equals` still holds. NaN for the ratio hashes to a single canonical value, so it stays consistent with itself.

No other code should need to change, but I want to check that `equals` really compares these fields in a way the normalized hash covers. A test should build two `ConfigInfo` instances with the same settings, one holding Int values and the other Long values, and assert they are equal and have the same hash. It should also set `tipRatioMax` to 0.0 in one and -0.0 in the other and assert the hashes match.